The TaskTools module uses bare literals where framework or app constants exist. It fetches the clipboard service by the string "clipboard" and opens the post screen with the numbers 1, 2 and 3 for video, picture and text. These are hard to read and easy to get wrong. The goal is to use named constants everywhere, with behaviour unchanged.

In TaskTools, jsmethod_addQQ calls getSystemService("clipboard") and copies the service QQ number to the clipboard. The publish popup listener calls PushPostActivity.launch with 2 for pic, 3 for text and 1 for video. That mapping only lives at the call sites. HomeCircleFragment has the same popup wiring, so it uses the same numbers. If someone changes the codes or swaps two of them, nothing flags it. I am replacing the clipboard string with Context.CLIPBOARD_SERVICE, which needs the android.content.Context import. The post types become PushPostActivity.TYPE_IMG, TYPE_TEXT and TYPE_VIDEO.

I am not putting a private mapping in TaskTools, since HomeCircleFragment needs the same values. Keeping them on PushPostActivity means one source of truth. Those constants must equal 2, 3 and 1 exactly, because PushPostActivity probably switches on the raw int. I should check how it reads the extra. A test should confirm that each popup choice still launches PushPostActivity with the same type value as before, and that the QQ copy still fills the clipboard.